The photo picker can get stuck when the gallery is empty. It tries to fill the gallery with the bundled sample photos and then reloads. If the samples still don't appear, it tries again and again instead of showing the grid. Samples should be seeded at most once, and the picker should then show whatever it finds, even an empty list. In free style mode, a newly added photo joins the selection but is not marked as selected in the grid. It should be marked, as it is in collage mode. Each sample file should also be closed after it is read.

Right now getAllImages calls setImageList only when imageList is non-empty. Otherwise it calls copyAssets, which inserts the bundled samples into MediaStore and then calls getAllImages again. Nothing stops this cycle. If the inserts fail, or the query still returns nothing, the two methods call each other indefinitely and the list is never shown. I want a field on the activity, isCopiedAssets, and copyAssets sets it on entry. The check becomes "non-empty or already copied." The second pass then always reaches setImageList. Setting the flag before any asset work covers an early failure too, such as the asset listing throwing. A retry counter or a check on how many files were copied would also work, but a single boolean says the intended rule directly: seed once, then show the result.

While I'm in copyAssets, the stream from assetManager1.open is passed straight to BitmapFactory.decodeStream and never closed. I'll open it in a try-with-resources block so it is closed after decoding. IOException is still caught the same way.

In addImage, the model is marked selected only when flagImages == 1. The comment says that both collage and free style append the model to selected_image_list. So in free style (flag 2) the path is in the selection, but the grid item doesn't look selected. I'll extend the condition to cover flag 2, so the item state matches the list.

Tests should check three things. First, an empty gallery whose seeding yields nothing still shows an empty grid and the activity finishes starting. Second, seeding happens only once. Third, adding a photo in free style mode leaves the new grid item selected, and the selected count includes it.